Cancelling an invoice should leave nothing of that sale counted as invoiced, but the invoiced quantities stay set. This happens whenever some other sale still has an open, partly paid or paid invoice, which the demo data always has. Also, an invoice made from a sale with no payment days of its own gets no due date at all, instead of falling back to the customer's payment days. Both errors give wrong invoicing data, so both should be fixed and covered by tests.

When an invoice is cancelled, the code looks for other invoices in status open, partly or paid. If it finds none, the invoiced quantities go back to zero. The query only checks that some InvoiceSale row exists for the invoice, not that the row points to this sale. So any live invoice anywhere stops the reset. I bind sale.id as a parameter on the InvoiceSale sale column. In Invoice.from, the customer's payment days first set dueDate from the invoice date. The next line then replaces it without a condition, and a null sale.paymentInDays sets it to null. I guard that assignment so it runs only when the sale has its own days. I also update the javadoc and the comment to say so. If the customer has no payment days either, the due date is probably left as whatever super.from produced, which still needs a look.

In SaleFlowJobsTest I add two tests built on a fresh newSale. The first creates an invoice for quantity 2, cancels it through the UI and checks for no client error. It then checks that the status is cancelled and that qtyInvoiced compares equal to zero. A comment notes that other sales of the demo data have open invoices. The second sets the customer's paymentInDays to 20 and clears sale.paymentInDays. It then checks that dueDate equals invoice.date plus 20 days. That pins the fallback to the invoice date, not to today.